BannerFactory only does real work for profiles 1, 7, 18-20 and 28. The rest are still parked in BannerFactoryRoles.kt, so the action switch cannot use them. I need profiles 0, 10-13 and 23-26 working. That means the animation spec, a looping media player that can be created, paused, muted and resumed, and the lookups that collect asset references from reels, map entries, templates and layers. Without these, banner playback and asset gathering stay incomplete. Each profile should keep the current contract: cast the input to one fixed type, so a wrong input fails loudly.

Right now `invoke` switches on `profile` and only a few branches do real work. Profile 18 maps a nullable string to a zero- or one-second duration. Profile 19 swallows a throwable and returns Unit. Profile 20 returns Unit and profile 28 returns `NoopAction.INSTANCE`. The class comment says the other profiles wait in BannerFactoryRoles.kt. Whatever the dispatcher does for an unbuilt profile still needs a look, but those profiles clearly give the action switch nothing useful today. I am going to fill in profiles 0, 10 to 13 and 23 to 26, and update the comment to list what is built.

I'll keep the shape the file already uses. Each new branch casts `input` to one type, mostly inside `run`, so a mismatched input throws ClassCastException as the comment promises. Pulling these into separate classes would break the single-dispatch style that the other branches and the action switch depend on. Profile 0 casts its input to `u.j` and returns a value built by `androidx.compose.animation.b_2.c` around `v.e_2.r(0f, 400f, null, 5)`. What those odd names mean is unclear, so I'll keep that call exactly as the roles file expects it and not interpret it.

The player profiles form a small lifecycle. Profile 10 builds an `ExoPlayer` from a `Context` and sets `Player.REPEAT_MODE_ONE` so the banner loops. Profiles 11 and 13 pause and play, and both return Unit. Profile 12 mutes, but only when `volume` is not already zero. I want a mute to write and notify only when the value really changes, so repeated mutes don't fire extra notifications.

Profiles 23 to 25 are plain projections. Profile 23 maps a `Reel`'s frames to their `media` in frame order. Profile 24 takes a `Map.Entry` whose value must be an `Iterable` and returns it as a lazy sequence. If the value is not iterable, that is a ClassCastException, which fits the contract. Profile 25 returns a `Template`'s `scene.layers`.

Profile 26 carries the real logic. It collects the `Uri2` references a `Layer`'s media depends on:
- `Photo` gives two, `baseUri` then `uri`, in that order.
- Shapes and text give none.
- Video clips and stickers give their `uri`.
- `Background` gives its `uri` only for `LocalFile` or `RemoteFile` content, and nothing for any other content.
- `Overlay` gives a reference for `Gif` and `Image`, and none for `OverlayColor` or `Gradient`.

I'm writing the overlay match without an `else`, so if its content types are sealed the compiler flags any new variant. The background match needs its `else` because other content has no file behind it. The outer match on `mediaItem.type` also has no `else`, so it relies on that type being sealed as well. I'll need the Android Context, the Media3 player classes, the category, datatype, media and reel model imports. BannerFactoryRoles.kt probably needs its placeholders for these profiles removed or updated so nothing is defined twice.

Tests should pin the exact output of profile 26 for every media and content variant, including the Photo order and the empty cases. For profile 23, check that frame order is preserved. For profile 24, check the sequence and that a non-iterable value throws. For profile 10, check the repeat mode. Profile 12 should leave a player that is already muted alone, and profiles 11 and 13 should toggle playback. Each new profile should throw ClassCastException when given the wrong input type.